The application class offers two app-context accessors, getAppContext and getAppContext2. Callers across the codebase use the second for resource lookups, toasts, file paths and error strings. Having two accessors for one thing is confusing. All call sites should use the single standard app context, so the redundant accessor can eventually go away.

In AccountVerifyPresenter, the countdown timer's onTick and onFinish recolor codeButton. They do this through ContextCompat.getColor with AppApplication.getAppContext2(), switching between color_a0a0a0 and color_3c3c3c. The same pattern appears in BindPresenter, InventoryGroupFragment, SettingActivity, LoginSubscriber, BetCommentPresenter, BindMobilePresenter, ActivePageH5Activity and SubFloorFactory. Each uses getAppContext2() for resources, toasts or file paths. I am moving all of them to getAppContext(). I am not switching to activity or view contexts, even though `activity` is at hand in some of these callbacks. Keeping the application context keeps behaviour the same and keeps the edit mechanical. Color lookup through the application context does not depend on the activity theme.

Before deleting getAppContext2, I still need to check whether it returns anything different from getAppContext, for example an initialization-order fallback. I also need to confirm that no other callers remain. A simple test: the code button is grey and disabled during the countdown, then dark and enabled again after it finishes. The toasts and error strings should still resolve.